The Robolectric UI tests each carry their own copies of the same small helpers: the current navigation destination, the cart badge count, selecting a bottom-nav tab, finding a shown text view, and listing every window's root view. The copies have drifted apart. In the shop tests, windows are found by reflecting into a private field of the window manager, while the cart tests use a different route. I want one shared, consistent set of these helpers used by all the test classes, with the shop tests behaving exactly as they do now.

ShopTest carries its own private helpers. `at()` reads `navController(main)?.currentDestination?.id`. `badge()` and `tab(id)` look up `R.id.bottom_nav_view` as a `BottomNavigationView` and read the cart badge number or set `selectedItemId`. `find(v, text)` walks the view tree from `main.window.decorView`, skips anything not shown, and returns the first `TextView` whose trimmed text equals the target. `promoImage()` gets every window by reading the private `mViews` field of `WindowManagerGlobal` through reflection, then searches each root for `R.id.imageView4`. CartTest and CheckoutTest have their own versions of the same ideas, and CartTest lists windows through `viewRootNames` and `getRootView` instead. That is the drift I want to end.

So the shared helpers go into TestApp, next to the existing `texts`, `idleUntil` and `navController`. The tree walk becomes `views(root)`, and `texts` is built on top of it. `windows()` enumerates roots through `viewRootNames` and `getRootView`. `find`, `at`, `badge` and `tab` become extensions on `MainActivity`, so call sites read `main.at()` and `main.badge()`. I'm using extensions rather than another parameter because every caller already holds `main`, and the calls stay short. `tab` takes an optional start destination to wait for, which CartTest's `openCart` needs. ShopTest passes no start, so its tab switches stay fire-and-forget, as they are now.

Next I check that ShopTest's behaviour doesn't shift. The shared `find` runs `views(window.decorView)`, which prunes unshown subtrees and adds each view before its children, then takes the first `TextView` whose trimmed text equals the target when `prefix` is false. That is the same pre-order, visibility-pruned, first-exact-match search the private `find` did, so `tap` still lands on the same row before climbing to the `RecyclerView` child. `badge()` and `at()` are identical bodies with `this` in place of `main`.

The one real difference is in `promoImage`. Moving from the reflected `mViews` list to `viewRootNames` and `getRootView` should give the same set of window roots, probably in a similar order. Order doesn't matter here anyway, because only the promo popup should hold an `imageView4`. `byId` still ignores visibility, as before. The null check for the first launch depends on the popup's window not being attached at all, and that stays the case. Dropping the reflection also removes a dependency on a private field name.

What else changes: ShopTest no longer needs `WindowManagerGlobal`, `BottomNavigationView`, or its own `find`. It imports `at`, `badge`, `find`, `tab` and `windows` from TestApp. `list`, `rows` and `tap` stay private, because they are specific to the shop screens. TestApp picks up the imports it now needs. CartTest and CheckoutTest drop their copies in the same way, including the HTTP, JSON and register/log-in plumbing that appears to be moving into TestApp as well. Each of those classes needs its own look to confirm nothing depended on its local quirks.

No new behaviour is meant to come from this, so the existing suites are the test. The home navigation, promo popup, category list, product detail, sub-category and search tests in ShopTest must still reach the same destinations, badge counts and texts. Two cases need particular attention. The promo test must still see no popup on the first start and then find and click it after returning home. The tab-based tests must still load their lists without waiting on a destination.